The buy-ticket detail presenter no longer builds against the current `Domains` entry point. It still uses the old getter-style calls for the exhibition and topic domains, and `Domains` now exposes those domains as properties. The same mismatch breaks several other presenters and listeners across the app.

I want these call sites updated so the module compiles again. Detail loading, refresh, liking and collect/un-collect must behave exactly as they do today. Nothing user-facing should change. This matters because the build is blocked until every caller agrees with how `Domains` is now accessed.

Today `BuyTicketDetailPresenter` reaches its data layer through `Domains.getExhibitionDomain()` in `loadDetail`, `refreshReviewList` and `exhibitionsLike`. It uses `Domains.getTopicDomain()` in both branches of `cancelAndCollectContent`. `Domains` now probably publishes these as Kotlin properties (`exhibitionDomain`, `topicDomain`) rather than static getter methods, so the method-call form no longer resolves. The fix is to read the properties directly.

I could add getter functions or JVM-static shims back onto `Domains` so old callers keep compiling. That leaves two spellings for the same thing and defers the cleanup, so I would rather update every caller to the property form. The calls stay the same apart from the receiver: `loadBuyTicketById(view.getArgId())`, `exhibitionsLike(view.getArgId(), true)`, `collects(null, id, targetType)` and `deleteCollect(null, id, targetType)` keep their arguments and callbacks. The tip dialog is still shown before `loadDetail`'s request and dismissed only on business success. The like path still reloads the whole detail. `isCollect` still flips only after the server confirms. The `exhibition != null` guard and the `!!` uses inside it are left as they are.

Other places need the same kind of adjustment. `ExhibitionEditPresenter` switches to `Domains.exhibitionDomain`. `SameCityRecommendPresenter` moves to `mallDomain` and `showDomain` and reads `cityId`, `lat`, `lng`, `sameCityRecommendAdapter` and `swipeRefreshLayout` as properties. `commonDomain.pinyinCities` becomes a `getPinyinCities()` call in the city-related presenters. `CitiesManager.instance().setCities(...)` replaces the nullable property assignment. Places that use a fragment's `activity` now need `!!`, because that value is probably typed nullable. Other callers of the old getters probably exist too and still need a search.

A test should mostly confirm that the project compiles. Beyond that, it should check that the presenter still calls `loadBuyTicketById` with the view's arg id. Business success should store `exhibition` and call `loadDetailSuccess` or `onRefresh` as appropriate. A successful like should trigger `loadDetail`. A collect or delete should change `isCollect` only inside the success callback.